The response-parsing code in ToPublicActivity stores the parsed BaseResult under the name sessionJs. The name has nothing to do with sessions and hides what the variable is. The same handlers in the commission screens use other unclear names (sessionJs, bankB, nC) for the same kind of object. I want the parsed response called by one clear name in all these screens, so the code reads the same everywhere and is easier to maintain. Behaviour must not change: same visibility toggling, toasts, refresh calls and error handling.

In ToPublicActivity, two callbacks parse the JSON into a BaseResult with Gson and a TypeToken. The list-loading one uses BaseResult<List<PublicAccountBean>>. It checks for null and for code "0", swaps the yes/no layouts depending on whether the data is non-empty, and calls setData only when it is. The delete one uses BaseResult<List<Object>>. On success it toasts and calls manageBankCard, and otherwise it toasts getMsg. Both name the local sessionJs, which looks like a leftover from a session-related response and tells the reader nothing. NCommissionTActivity uses sessionJs as well, and NCommissionActivity uses bankB and nC for the same kind of object.

I'm choosing baseResult because it names the type being held and reads naturally in every handler. Plainer names like result or response would work, but this one makes the type obvious. A shared helper that does the parse and code check is another option, but it would change control flow and error paths. This task is a rename only.

Every use has to change together, including inside the else branch of the delete handler. If baseResult is null there, getMsg throws and the catch handles it, and the rename leaves that path as it is. The null-code cases that the nearby comments describe also stay the same. The scope is local, and the two callbacks are separate methods, so reusing the name cannot clash. There is no new behaviour to test. A compile check plus a quick run through loading, the empty list and deletion should confirm nothing changed.